The new post screen lets people attach a recorded voice note or a video picked from the gallery, but neither path is covered by tests, and the gallery video path can break quietly. A picked video has to be scaled by FFmpeg before it can be posted, and the screen probably only has the FFmpeg binary ready later than that. I want both flows to work end to end: record or pick, preview, post, and see the post on the server and in the home feed. Two existing tests also fail now and then because of timing, and they should pass every run.

NewPostActivity already supports both flows. Tapping iv_audio opens a recorder dialog with tv_record, tv_play and tv_save, and the recording goes to the path in its fileName field. Tapping iv_media offers choices, and one of them leads to the gallery. When the gallery returns a video, the activity runs an FFmpeg command through its ffmpeg field to scale the clip, then shows the result in main_media_frame. For the scaling to run, the FFmpeg binary has to be loaded first. In onCreate, after setupHashTag, I load it up front with loadFfmpeg(null), so a picked or captured video finds FFmpeg ready and does not depend on some later step.

The tests drive the real screens through the existing helpers signedIn, openNewPost, gps, click and choose. I don't add test-only hooks to the activity. Where Robolectric cannot do the device's work, the test does that work itself at the exact point the device would. Robolectric's MediaRecorder writes no file, so after the first tap on tv_record the test reads fileName by reflection and writes a small 3GP header there before stopping. ShadowMediaPlayer also needs media info registered for that data source before play can toggle to "PAUSE". After tv_save the dialog must be closed.

For the gallery, the activity asks the media provider about the picked uri and also opens it as a stream. I register a small ContentProvider under MediaStore.AUTHORITY that returns one row with the clip's size and gives the type "video/mp4". The stream is served by registerInputStream on the shadow resolver. The FFmpeg binary cannot run under Robolectric. I could mock the FFmpeg object, but it is created inside the activity, and swapping it would mean changing production code. Instead I hold back its async task by overriding the ShadowPausedAsyncTask executor with a list. After the activity result arrives I reset the executor and check that exactly one runnable was held.

Then I read the task's cmd by reflection. I take its last argument as the output path and write the clip's bytes there. Then I call onSuccess and onFinish on its ExecuteBinaryResponseHandler, as FFmpeg would. The field names ffmpegExecuteAsyncTask, cmd and ffmpegExecuteResponseHandler belong to the library, so the test is coupled to that version. I accept that, since a library upgrade would surface it at once.

Both tests end the same way, so a shared postAndCheck helper does it. It sets the description, taps btn_post, and waits until the activity is finishing. Then it asks the server for "my-posts" page 1 and checks the reply has the quoted type ("Audio" or "Video") and the text. Finally it waits until the home feed shows the text. The assertion that main_media_frame is visible pins down that the scaled clip really gets previewed.

Two other tests need attention because they fail only sometimes. In PostActionsTest, the earlier home screen sometimes asks for permissions during sign-in, and those started intents have no component. next(HomeActivity.class) then trips over them, so I drain such intents from the front of the queue first. In PostDetailTest, the like's reply sends a "mate_list_refresh" broadcast that refreshes open liker lists. If the likers list opens before that broadcast, it loads twice. So the test waits for the broadcast before it taps the like count.